Three bugs in the member (构件) object need fixing. The "other" member type does not get its own label and scope settings. Changing a member's measured-point count (zj) reports the wrong total to listeners. A copied member still shares change notification with the member it was copied from. Copies and type-based scores should each behave on their own.

Right now GJLX_OTHER is 2. Beams are 0 and slabs are 1. The test expects code 9 to give the "gj.type.other" name and its own scope entry through ScopeManager. So the type code has to be 9, and the name lookup and scope table probably key on that number. GJLX_OTHER is not final, so I need to check everything that reads it. I also need to check whether saved project files store 2 for "other" and now need mapping.

In setZj, the PROPERTY_COUNT event passes getZj(), but the PROPERTY_TOTAL event passes getYzj(). Listeners get the Y count as the new total, so it should be getZj(). clone() uses super.clone(), which copies the propertyChangeSupport reference. A copy then fires through the original's support object and reaches the original's listeners. Setting it to null on the copy lets getPropertyChangeSupport() build a fresh one, if it creates it lazily, which I should confirm. The test pins down that a copy's changes stay separate, that "other" shows the right label, and that scope 9 keeps its updated value.